Editing groups undoes other changes to the group file. When a device is removed from a group and a group is then added or changed, the removed device comes back. Group edits should build on the file as it currently stands, so that no earlier change is lost.

Today `GroupManager` reads the group file once, in `registerGroupManagerInfo`, and keeps the result in a `groups` field. Adding, replacing and deleting a group all work on that in-memory copy and then `save()` writes the whole copy back. Other paths probably write the same file directly, such as `deleteDeviceOfGroupID` removing a device from a group. After one of those, the next group edit writes the stale copy over their change. I could have every such writer update the cache instead, but they are spread across the code and that is easy to miss. The file is small, so I will reread it inside each edit. `indexOf` and `save` will take the array as a parameter, and `clearGroupList` will no longer have a cache to reset.

Some edge cases carry over. With no path registered, or with an empty, missing or unparsable file, reading gives an empty list, as registration already does today. With no path, saving still returns -1.

For the test, I will first bring the group info in, probably through `getAppPlatformGroupInfo`, which I still need to check registers the path. Then I delete a device from g1 and edit an unrelated group through `modifyGroup`. The test should confirm that the first group in the file still lists one device.